Two problems on the search page come from list and grid rows being reused.

When the candidate grid is expanded, it fills out rows of seven. After typing on to a word with fewer candidates, tapping one of the blank cells can still put an old candidate into the search box. Blank cells should do nothing.

With other dictionaries selected, each result should show its explanation. When a result row is reused, it should show only the variant and traditional forms of its own entry, not forms left over from the previous one. Both should be covered by tests.

In HorizontalWordsAdapter, the bind step for a null or empty item returns before it sets the text and the click listener. The comment there says this leaves the row's previous values. In the expanded grid, typing "y" gives eleven candidates, laid out as fourteen cells in two rows of seven. Typing "ye" cuts that to one candidate. The cells past the first are then rebound as blanks, but they keep the old word and listener, so a tap sends a stale candidate into the box.

I want the blank branch to clear the text and set the listener to null. I prefer that to dropping the padding cells or hiding them. The grid probably relies on those cells to keep its rows of seven, and leaving them in place avoids any change to the layout.

The result rows have a related fault. DicWordDetailAdapter shows the traditional row only when the dictionary is Classical Chinese and traditional_font is non-empty. It never hides that row otherwise, so a reused row can keep an earlier entry's form. That needs an explicit else branch that hides it. The search results adapter probably has the same one-sided visibility for its variant and traditional rows with the other dictionaries, and that still needs a look. Whatever branch turns a row on must also have one that turns it off.

For the search page, the grid test should pin the cases above. Type "y", wait for eleven candidates, expand, and expect fourteen children. Then type "ye", wait for one candidate, click cells one through six, and check that the box still reads "ye".

A second test should switch ConfigProperty's dict id and restore it in a finally block, so the other tests are not affected. Under MODERN_CHINESE, the first result for "之" should start with its explanation text. Under CHINESE_CHARACTERS_SOURCE_DICTIONARY, the row for "为" should show ll_variant. After typing "则" and rebinding that same row, ll_traditional should be visible and ll_variant gone. Passing the old row back to getView is what exercises the reuse path.

The copy-to-query overlay test should do the same with ll_complex across two copies in one window. Separately, TessDataDownloadDialog should drop its download listener in onDestroy, so that a closed dialog stops hearing later downloads.